The view contract that the splash screen implements and that LoginPresenter drives is called LoginView2. The name is confusing: the only implementer here is SplashActivity, the start and guide screen, and the "2" suffix says nothing about its purpose. Rename the contract so it clearly describes the splash screen's role, with no change in behaviour.

LoginPresenter keeps a field named loginView, typed as LoginView2, and its constructor takes one. SplashActivity, the splash and guide page, implements LoginView2 next to ViewPager.OnPageChangeListener and passes itself in. So the interface is really the splash screen's contract with the presenter, and a numbered "LoginView2" hides that. I'm renaming the interface to SplashView and updating the import, the field type and the constructor parameter in LoginPresenter, plus the import and implements clause in SplashActivity. I'm leaving the field and parameter name loginView as it is to keep this a pure type rename. Renaming it too is a reasonable later cleanup, but it would touch every call site inside the presenter.

The interface file itself has to be renamed and its declaration updated. I still need to search the project for any other references to LoginView2, such as other activities, presenters or tests, because a missed one breaks compilation. Behaviour does not change. A successful build with no remaining LoginView2 references is the real check, and existing splash and login flow tests should pass unchanged.